The view binding classes for the live chat layouts, and related ones such as the course chapter comment dialog, do not compile. Their imports point at packages named just annotation and viewbinding, which do not match the AndroidX libraries the app uses. Their ID lookups also go through R.ViewIds, which is not where the project's generated view IDs live. These bindings need to build against the real AndroidX annotation and view binding packages and the app's standard resource ID class, so the floating chat and voice windows can be inflated again.

Right now LayoutLiveChatVoiceBinding imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Every child lookup in bind also reads its ID from R.ViewIds, for example R.ViewIds.iv_close and R.ViewIds.view_pager2. None of these resolve the way the rest of the project expects. Other imports already use androidx.* (viewpager2, for one), and the resource class imported is com.alnetro.ulive.R, whose view IDs sit in the standard nested id class. So the class cannot compile, and anything that inflates layout_live_chat_voice fails with it.

The fix is to use the real names: androidx.annotation for the nullability annotations, androidx.viewbinding for ViewBinding and ViewBindings, and R.id.* for every lookup. I could add some alias or a hand-written ViewIds holder so the existing references resolve. That would leave these classes unlike standard generated bindings and keep a parallel ID table that has to match the layout XML by hand. Pointing straight at R.id keeps the IDs tied to the layouts. I am keeping the lookup order, the casts and the nested null checks as they are. That includes view_line being fetched as a plain View with no cast, and id being left on the first missing view for the exception message. Only the names change, so behaviour after compiling should match what the comments describe.

The same bad imports and R.ViewIds references appear in LayoutLiveChatWindowControlBinding, LayoutLiveChatMessageBinding and DialogCourseChapterCommentBinding, and probably in more binding classes. I need to sweep the project for any remaining R.ViewIds or bare annotation/viewbinding imports so nothing is left half-converted. I also need to confirm that every ID named here exists in the relevant layout XML under R.id: iv_close, iv_move, iv_resize, layout_bottom, layout_title, tab_layout, tv_edit, tv_title, view_line and view_pager2. I should also check that the module declares the androidx.annotation and androidx.viewbinding dependencies.

A test should inflate layout_live_chat_voice and bind it, then check that all fields are non-null and of the expected types. A second test should bind a root that lacks one of the IDs and confirm the exception names that ID, and that it is the first missing one in lookup order. A successful build of the module is the most basic check.